When I launch the app through the Robolectric launcher to look at the home page, the city set with -Damap.city is never used. The home page asks for location access and nothing answers, so the screen doesn't show the located city's content. The launcher should behave as though the user allowed location access, so that the chosen city actually takes effect.

Right now the launcher starts the harness server, builds an Intent for the screen named by the "screen" property (MainActivity by default), adds the extras, and launches it. Nothing grants the location permissions, and in the Robolectric environment a permission stays denied until the shadow application grants it. The home page asks for location, and probably only goes on to use the configured city once access is granted. So the located-city path never runs, and the -Damap.city value is effectively ignored.

The simplest fix is to have the shadow of RuntimeEnvironment.getApplication() grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION before the intent is built and the activity starts. That way the permission check passes and the home page behaves as if the user said yes. I could instead drive the permission request and result by hand, the way the scan test does with onRequestPermissionsResult. That suits a test that asserts the prompt appears, but a launcher only needs the granted state.

I grant both permissions because I'm not certain which one the fragment checks. To confirm it works, I'd launch with a city set and check that the home page shows that city and the matching city code and doctors.